The view binding classes for our screens, including the one for DividendsWayActivity, depend on a helper imported as `e.a.a_2`, whose methods are single letters (`c`, `a`, `d`). Nobody reading a binder can tell which call looks a view up and which one casts it, and it is unclear where that helper comes from. I want every binder to use the Butter Knife runtime's own, clearly named helpers for finding and casting views, with behaviour unchanged: the same views bound to the same fields, the same click routing, and the same error descriptions.

Right now the DividendsWayActivity binder finds each of its three views with `a_2.c(source, id, description)`. It then assigns the typed field with `a_2.a(view, id, description, Class)` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The other binders also use `a_2.d(source, id, description, Class)` for fields that have no click handler. The code works, but the names say nothing. Because the helper sits outside any package we recognise, a reader has to go and look at it to know that `c` means a required lookup and `a` means a checked cast.

The binders already import `butterknife.internal.DebouncingOnClickListener`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and their argument shapes match the three calls exactly. Switching to those is cleaner than keeping `a_2` or writing local wrappers with better names. I don't need to add new code, and the binders then read like ordinary Butter Knife output. Before I swap, I still need to check that `a_2`'s methods behave like the `Utils` ones, throwing on a missing view and on a wrong type. If `a_2` returns null silently somewhere, changing to `Utils` would turn that into a crash.

The description strings and argument order have to stay exactly as they are. For example, "field 'mRbBonusReinvestment' and method 'onViewClicked'" is what ends up in the exception text when a layout lacks the id. Views that have only a click handler and no field, like `iv_confirm_time` in ProtfolioTradeResultActivity, just use `findRequiredView`. The same replacement goes into every `_ViewBinding` class that imports `a_2`. Afterwards I'll search for any remaining users before deciding whether `a_2` can go.

A test should bind DividendsWayActivity against its real layout. It should assert that `mRbBonusReinvestment`, `mRbCashBonus` and `mBtnConfirm` are the expected RadioButton and Button instances, and that clicking each one reaches `onViewClicked` once. It should also check that a layout missing `rb_cash_bonus` fails with a message naming `mRbCashBonus`, and that unbind still detaches the listeners.